The presenters store their view callback in a field with a generic name such as iMyModel or iCommonModel. In IndustryMapPresenter this name hides that the field holds an IIndustryMapModel. Each presenter's field and constructor parameter should be named after its own model interface, so the code reads clearly and is easy to search.

IndustryMapPresenter keeps an IIndustryMapModel in a field called iMyModel. The constructor assigns it, and in getIndustryMapInfo the subscriber's onNext calls iMyModel.onSuccess(bean) after a null check. The name looks copied from another presenter. Similar presenters reuse iMyModel or iCommonModel for unrelated interfaces such as IOrderModel or IAreaTopModel. Searching for a given callback field is noisy, and a reader can't tell which model a presenter drives. I'll name the field and the constructor parameter iIndustryMapModel to match the interface type. Keeping this.x = x in the constructor avoids inventing a second naming convention.

This is a pure rename inside the class. The public constructor signature keeps its type, so callers that pass an IIndustryMapModel probably need no change. I'll still check whether anything reaches the field by reflection or from a subclass. The null check and the unchecked passing of bean stay exactly as they are. The other presenters get the same treatment for consistency. A test only needs to confirm that behaviour is unchanged: onSuccess still reaches the supplied callback, and a null callback is still skipped.